The spin button listener for the Lucky Spin screen is written against opaque short names like d_2, f_2 and e_2, with methods such as l, s0, M0 and k. Nobody can tell at a glance what the wheel is, what fires on tap, or which easing the spin uses. The rest of the bet and popup UI is moving to the readable libGDX scene2d types, so this listener has to follow. It should keep behaving exactly as it does now: same gating, same sound, same spin and pointer swing. It just needs to be readable and to type-check against the renamed popup fields.

Today the listener keeps a reference to the popup, the wheel actor typed as d_2, and a slice angle. Its tap handler is the method l(f_2, float, float). It returns early when popup.canSpin is false. On the free-spin path it clears spinReady and saves it under "isSpin_Lucky". It also clears canSpin, hides the close button through s0(false), plays "sfx_spin2" and blanks the hint label through M0(""). If the cooldown isn't running, it starts it. Then it spins the wheel for a random 5000–7000 duration and 6–8 turns using easing e_2.I and a SpinStopAction, attaches a PointerSwingAction to the gem icon via k, and calls updateWheelSpin.

LuckySpinPopup now declares closeButton, gemIcon and spinButton as Image and hintLabel as Label. It wires its close button with a ClickListener whose callback is clicked(InputEvent, float, float). That tells me d_2 is Image, f_2 is InputEvent, l is clicked, s0 is setVisible, M0 is setText and k is addAction. I'll change the field and constructor parameter to Image, rename the override to clicked with an InputEvent parameter, and swap in the named methods.

The easing constant is the one real judgment call. e_2.I here comes from the math package, not the scene2d e_2 that became Group, and my best reading is Interpolation.pow2Out, a decelerating curve that fits a wheel coasting to a stop. I'll double-check it against the Interpolation field order before settling, because the wrong curve changes how the spin feels and when it lands. PressListener also needs a look to confirm its override is now named clicked with this signature, otherwise the @Override won't compile. ActionUtils.spin must accept Image and Interpolation. A test should pin down the behaviour: taps are ignored while canSpin is false, and a free spin hides the close button, clears the hint, persists spinReady as false and starts the countdown only when remaining time, truncated to an int, is at most zero.